On a stock's page, the broker queue's rows menu does nothing when a choice is tapped. Picking 5, 10 or 40 rows, or the full queue, should close the menu and apply the choice: 40 should show in the rows label, and the fourth choice should open the full queue screen.

The popup's `onClick` dispatches on `R.id.x3`, `R.id.v3`, `R.id.w3` and `R.id.D`. Each branch calls `dismiss()` and then `callBack.confirm` with a raw value: 5, 10, 40 or 0. The `when` has no else branch. The menu not responding suggests the popup layout's four value rows probably carry different ids (`shadow_first_value` through `shadow_fourth_value`). If so, no branch ever matches and the tap is silently dropped. I still need to confirm the layout's ids.

I'll make `onClick` match the layout's ids rather than renaming ids in the layout. Those row ids describe position, and other code may already refer to them. The mapping keeps its order (first gives 5, second 10, third 40, fourth 0), and `confirm` still receives values, not positions. The doc comment currently describes the 0 case as "id D", so it needs to say "the fourth row" instead. A test should open a stock, tap the rows label (`R.id.s4`), pick the third value and expect the label to read "40". It should then reopen the menu, pick the fourth value and expect the full queue activity to open.